The setup code in MediaFragment stores the total horizontal edge padding in a variable called creditWidth. That name has nothing to do with credits or any width of that kind, so whoever reads the column-width calculation for the video list is misled. It should get a name that says what the value is. Layout behaviour must not change.

The fragment reads padding_edge from resources, doubles it for the left and right edges, and subtracts that from size.x. It then halves the integer result to get the columnWidth of the video_list AutofitRecyclerView. The nearby comment spells this out: (1080 - 32) / 2 = 524. The value is plainly the combined edge padding, but it is called creditWidth, which suggests some credits element. I'm renaming it to edgePadding so the name matches the comment and the arithmetic. I'm not inlining it, because a named padding term keeps the subtraction readable. The spacing variable right beside it already follows that naming style.

This is a local rename only. The expression, the toInt() before the integer division by 2, and the span lookup all stay the same, so the column width doesn't change. I need to check that creditWidth has no other use further down in this method. Other unclear names are being cleaned up the same way, such as the nowPlaying parameter and sWindidth in DetailsActivity. No new test is needed. An existing check that columnWidth comes out as (width - 2 × padding_edge) / 2 would still hold.